The stock event list adapter still holds and accepts the old app.market.model.StockEvent.Order type. The rest of the event UI is moving to the model2.StockData model, with its Order and Node types. The adapter should take that model's orders so the card can hand them straight through.

EventListAdapter keeps a List<StockEvent.Order> and exposes setEvents(List<StockEvent.Order>, boolean). This is the last piece of the event screen still tied to app.market.model.StockEvent. The card holder and StockIssueViewHolder are switching to model2.StockData, which carries orders and nodes and renames fields such as change to chg and event to driveContent. EventCardHolder feeds this adapter, and StockIssueViewHolder.bind will expect a model2.StockData.Order. So the adapter's element type has to match, or the types fail to compile along the chain.

I'll retype the field and the setEvents parameter and drop the old import. I'll leave the clear, null-check and addAll logic alone. The fully qualified model2.StockData is verbose, but it avoids a clash with the app.market.data.StockData already imported for currentQuote. Any other callers of setEvents still need a check. A test should pin down that passing null clears the list and that orders bind with their chg and driveContent values.